The image-add callback still reaches the owning flow through the unclear `this$1` field. Now that the enclosing-instance references are being renamed consistently, that field no longer lines up, so the code breaks. The gateway, Linux-boot and Windows-boot upgrade image UUIDs must still be recorded on the owning flow.

Right now the callback picks the image kind by name prefix. A name starting with "Gateway_Linux_Server" sets `gatewayUpgradeImageUuid`, "BootImage_for_Linux" sets `linuxBootUpgradeImageUuid`, and anything else falls through to `windowsBootUpgradeImageUuid`. It stores these through `callback.outer.this$1`. Across the related classes, the back-references are being renamed to readable names: `this$0` and `zMigrateManager` become `manager`, and some `outer` fields now have different types. The intermediate object's link to its owner is probably named `outer` now, so `this$1` would no longer resolve.

I will only change the access path to `callback.outer.outer`. The prefix checks and their order stay exactly as they are, including the Windows fallback. I still need to confirm that the type of `callback.outer` really exposes an `outer` field that declares the three UUID fields. A test should add images with each prefix, plus one unmatched name, and check that the right field on the owning flow is set.